Several view-binding classes in the shared module refer to resources as `R$id` and `R$layout`, imported from `com.lorlezo.shared`. Java source does not see the module's generated `R` class under those names, because `id` and `layout` are nested classes of `R`. As a result, these binding classes probably do not compile, and the layouts they wrap, such as item_ongoing_event, cannot be inflated or bound from code. The binding classes should refer to the layout and view ids through the shared module's `R` class so they build again. Their runtime behaviour should stay exactly the same.

`ItemOngoingEventBinding` inflates `item_ongoing_event` through `inflater.inflate` and then looks up each child view in a labelled `missingId` block. It does this for `cardBox`, `iv_thumbnail`, `tv_age`, `tv_author`, `tv_deadline`, `tv_gender`, `tv_participate`, `tv_qualification` and `tv_title`. Every lookup and every "which id was missing" assignment uses `R$id.something`, and the inflate call uses `R$layout.item_ongoing_event`. Both names come from imports of `com.lorlezo.shared.R$id` and `com.lorlezo.shared.R$layout`.

The cause is the naming. In source code, `R$id` means a top-level type whose name contains a dollar sign. The generated resource class is `R`, with `id` and `layout` nested inside it, and source code has to reach those nested classes as `R.id` and `R.layout`. The dollar form is how the nested class is named at the class-file level, not how Java source refers to it. These imports therefore probably fail to resolve, and every reference in the file fails with them. The same pattern appears in `ItemPastQuickpollBinding`, `ItemQuickpollResultBinding` and `ItemPointHistoryBinding`, and probably in the other binding classes of this module as well.

I could import the nested classes directly, as `com.lorlezo.shared.R.id` and `com.lorlezo.shared.R.layout`, and keep bare `id.cardBox` and `layout.item_ongoing_event` at the use sites. That is a trap. `bind` declares a local `int id`, and inside that method a bare `id.cardBox` would resolve to the int variable rather than the imported class, so it would not compile. Fully qualifying every use would work but would make each line noisy. Importing `com.lorlezo.shared.R` once and writing `R.id.…` and `R.layout.…` avoids the clash with the local variable. It also matches how binding classes are normally written.

The edit is a rename of references only, so behaviour should not move. The same layout is inflated with `parent` and `false`. `attachToParent` still calls `parent.addView`, which still throws if `parent` is null. The lookup order is unchanged, and only the first missing id is reported. The cast of `rootView` to `LinearLayout` still happens after `cardBox` is found. A `tv_age`, `tv_gender` or `tv_participate` that is not a `RadiusTextView` still fails with a ClassCastException rather than the missing-view error. The `RadiusTextView` import and, in the quick-poll result binding, the `UIProgressBar` import stay as they are. I need to replace every `R$` reference in each file, including the `id = …` lines in the failure branches. Any one left behind keeps the file from compiling.

Beyond the four binding classes I know about, I want to search the whole module for any remaining `R$id`, `R$layout` or other `R$` forms, such as strings or drawables, and fix them all together. I also need to check that `com.lorlezo.shared.R` is really the package the resources are generated under. The imports assume it, but that depends on the module's namespace setting.

The main check is that the module compiles. Beyond that, a useful instrumentation test would inflate `ItemOngoingEventBinding` and the other bindings against their real layouts. It would assert that each field is non-null and that `getRoot` returns the inflated view. A second test would bind a view tree that lacks one required child, for example `tv_title`, and assert that `bind` throws and names that id rather than some other one. Those two tests fix the lookup order and the reporting of the first missing view, which is the behaviour this rename must keep.